If the user leaves the splash screen within the first few seconds, the delayed navigation still fires afterward and opens the next screen or starts login anyway. Once the splash activity is gone, that pending navigation should no longer happen.

Right now SplashScreen builds a throwaway Handler and calls postDelayed with a Runnable. After 3000 ms the Runnable checks whether userObject is null and moves on. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs against a dead activity and can launch navigation the user never asked for. It also holds the activity in memory until it fires.

I'll make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback on this handler without my needing a reference to the anonymous Runnable. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't stop the splash from advancing. A test should destroy the activity before the 3000 ms delay ends and check that no next activity starts, while normal completion still navigates.